In TertiaryFragment, a dialog result left over from before the view was created gets replayed as soon as the result observer attaches. The fragment then jumps to the book list unasked, and it can crash if it never opened the list dialog itself. Only results that arrive after observing starts should trigger navigation.

observeDialogResult subscribes to dialogViewModel.dialogResult with viewLifecycleOwner. Because it is LiveData, any value it already holds is delivered right away on subscription. The dialog view model is probably shared beyond this fragment, so when the view is recreated, or when another instance produced the result, the stale result fires again. The handler then calls listDialogFragment.dismiss() on a lateinit that is set only in showResearchListDialog, which throws if this instance never opened the dialog, and it navigates anyway.

I capture dialogResult.value before observing and skip any emission that is identical by reference to it. This avoids adding an event wrapper or clearing the value in the view model, and only this file needs to change. One edge case remains: if the same object is set again, it is skipped. I also guard dismiss() with ::listDialogFragment.isInitialized. A test should cover two cases: attaching with a held result does not navigate, and posting a new result without opening the dialog navigates without crashing.